In MainActivity, two names are hard to read. The Runnable that shows the progress dialog after a delay is named progressDialogshower, with an odd lowercase "s". The result variable in isLocalUrl is named just z. Both should get clear, conventional names so the code reads cleanly. Behaviour must not change.

showProgressDialog posts a Runnable on webView with postDelayed, and the Runnable calls progressDialog.show(). hideProgressDialog removes that same Runnable with removeCallbacks and then dismisses the dialog. The field is spelled progressDialogshower, which breaks camelCase and reads like "shower". In isLocalUrl, a boolean named z holds whether the parsed URL's host is local. It starts as false and stays false if new URL throws. The name says nothing about what it holds.

This is a pure rename. The field becomes progressDialogShower, and I have to update both places that use it, postDelayed and removeCallbacks. If the two ever disagree, the delayed show would not be cancelled. The field is private, so other files should not reference it. I'll still search the project to be sure. The local in isLocalUrl becomes local, and its default of false, the catch branch and the return stay as they are. No test needs to change. The build compiling is the main check. If a test exists, it should confirm that a quick hide still cancels the pending show and that a malformed URL still returns false.